Several tutor presenters (batch tabs settings, co-owner details, create class, create batch) each carry their own copy of the same loader-up, run-off-main-thread, hide-loader, report-error block. The copies drift and clutter the presenters. The wanted outcome is one shared way to run these calls, so every screen keeps the same loading and error behaviour.

Today BatchTabsPresenter and CownerDetailsPresenter each declare a private generic call(Observable, Consumer) that is identical except for the hard-coded API name passed to handleError ("API_BATCH_TABS", "API_COWNER"). CreateClassPresenter and CreateBatchPresenter inline the same chain: showLoading, subscribeOn ioThread, observeOn mainThread, and on success or failure hideLoading only when isViewAttached(), with a RetrofitException cast or null sent to handleError. I want this in BasePresenter as a protected generic call that takes the API name as a third argument. Keeping per-presenter helpers only moves the duplication around.

The behaviour has to match exactly. onSuccess runs only while the view is attached. Errors that are not a RetrofitException still reach handleError with null. The disposable still goes into getCompositeDisposable(). Each caller then drops its private helper and unused imports (RetrofitException, Observable, Consumer) and passes its API string. CreateBatch keeps setupAnalytics before onBatchCreated inside the success lambda. Tests should check the attached and detached cases for both paths, and that the apiName reaches handleError.